In the contact list screen, the filter method and the text-search method use throwaway names such as tmpContacts, tmpData and v for the lists they build. Both methods make a copy of a list, remove rows from it and show the result. With these names it is hard to tell which list is the stored set, which is the narrowed set, and which one ends up as the base for later searches. I want the local names to say what each list holds. Behaviour must not change, so that the filter and search logic can be read and reviewed with confidence.

Right now applyFilter loads every stored contact from ListUserContactBean.findByUserName() into tmpContacts and copies that into tmpData. It walks tmpContacts and removes from tmpData each item that filterBean.check rejects. That happens only when filterBean is non-null and has lists. It then sorts tmpData, hands it to the adapter, sets the count text and assigns it to this.contacts. The search method copies contacts into another tmpData and loops with a variable v. It drops rows whose name and pinyin both lack the text. Because both methods use the same name tmpData for different things, it is easy to confuse the filtered base with the search result.

I'll rename within each method only. In applyFilter the source becomes storedContacts and the copy becomes filteredContacts, since that copy is what survives the filter and becomes the search base. In the search method the copy becomes matchingContacts and the loop variable becomes contact. I'm choosing renames over restructuring, such as using removeIf or a single list. The iterate-one-list, remove-from-a-copy pattern is what keeps the iterator from being invalidated, and the comments already explain that. Changing the shape would risk behaviour for no gain. The comments still read correctly with the new names.

Edge cases have to stay exactly as they are. A null filter or an empty filter list keeps every contact. Empty search text matches everything, because contains("") is true. The search still narrows this.contacts, the filtered list, not the stored set. The sort still runs on the filtered list before it is shown. The count string keeps its current text and the same concatenation.

These are local variables, so nothing outside the two methods is affected. The same kind of cleanup is going into the sibling search and edit screens, and I'll keep the naming consistent with them. A test would pin down behaviour. It should check that applyFilter with a filter leaves only the items that pass check, sorted, with a matching count and contacts. It should also check that a search after filtering narrows only that set, and that clearing the text restores the filtered set.